The player error popup test helper no longer compiles against the current player and content state APIs. It still casts the reflected holders to the old Cp-prefixed state holder types, reads playback info through a getter that is no longer the way to get it, and builds content states and a sample ContentMeta with old parameter names and fields. I want the helper brought in line with the renamed state holders and the current ContentState and ContentMeta shapes, so it builds again and keeps injecting player and content errors for testing the error popup.

The helper reaches into a CpPlayerImpl through reflection. It pulls out the private fields "playerStateHolder" and "contentStateHolder" and pushes fabricated states into them. A PlayerState.Error is built from the player's current info plus a PlaybackException. The content path moves ContentState through Idle, then Loaded, then Failed, with 200 ms between each step. The code casts those fields to CpPlayerStateHolder and CpContentStateHolder, calls player.getPlaybackInfo(), and uses the parameter names preset and meta. The surrounding state and content code has moved on, so none of that matches any more.

I want the smallest fix that works. I will change the imports and casts to ContentStateHolder and PlayerStateHolder, read info through playerInfoGetter() before mapping it with toPlayerInfo(), and rename the ContentState arguments to contentMeta in Idle, Loaded and Failed. The sample ContentMeta also has to follow the current constructor. The thumbnailUri, originalUri, width, height and viewAvailability fields go. In their place come videoId, dealCode, region, description and rating, with empty strings or nulls. I will keep cpContentAttrs, sourceInfo and the rest as they are. I could rewrite the helper to skip reflection and go through a public API, but that widens the change past a compile fix, so I will leave the reflection in place.

The reflection relies on the field names "playerStateHolder" and "contentStateHolder" in CpPlayerImpl, and I still need to confirm those names hold after the rename. The comment says NoSuchFieldException is swallowed, so a wrong name would not crash anything, but the helper would silently do nothing. A mismatched cast would fail at runtime, not at compile time, so the target types have to match the real field types. ContentError still takes meta.id and meta.type, and both remain on the new ContentMeta.

As for checking the result, the key thing is that the build passes. After that, a manual or instrumented run should show the popup for each error code in turn, and the content-failure popup should appear after the Idle, Loaded and Failed sequence. It would also be worth checking that the fields are still found, so that a swallowed NoSuchFieldException does not hide a no-op.